Member points come out wrong in two cases. A lunar-calendar member gets the birthday multiplier when their stored month matches today, even if their lunar birthday is not this month. The order points total also crashes or uses the wrong figure. Both need to be right.

In the birthday multiplier, a lunar member (flag_nl == 1) is checked first with isCurrentMonth(bd), which converts this year's lunar date to its Gregorian month. If that check fails, though, the code falls through to the plain birthMonth == todayMonth comparison. That comparison is meant only for solar birthdays, so a lunar member whose stored month happens to equal today's Gregorian month still gets parmvalue. The comment already says solar birthdays use the stored month. I'll guard the second comparison with flag_nl != 1 so that each calendar type has exactly one path. Tests: a lunar member whose stored month equals today but whose converted date falls in another month should get 1.0. Solar members should behave as before.

In the points total, the loop adds dp.jf_yd!!. That throws when jf_yd is null, and it seems to be the wrong per-item field. I'll sum jf_sp and treat null as 0.0. I should check that jf_sp is what callers expect, and test a body that has a null jf_sp.